The game window is being reworked, and keyboard and menu handling now live in their own classes. The window now reports builder mode and connection state through calls rather than properties. The stat display also exposes hit points through a getter, and the updated object records from the server carry their offsets and alpha as a narrower numeric type than Int. The map display has not caught up with any of this, so the client no longer builds. It needs to compile again with its behaviour unchanged: gridlines, clicks and drags in builder mode, object drawing, and the low-health overlay.

Right now the map display reads `gameWin.isBuilderMode` as a property in three places. `paint` uses it to decide whether to draw gridlines, the mouse-press handler uses it to choose between sending the mouse position and walking, and `handleDrag` uses it as its early return. The low-health overlay reads `gameWin.statDisplay?.hp`. The object update paths pass `rec.viewXOffset`, `rec.viewYOffset` and `rec.alpha` straight into `TilePosition.setX/setY` and `drawTile` as Ints. None of these match the new shapes. The window now exposes `isBuilderMode()` as a function, which is probably what the new `InputRouter` calls as well. The stat display is read through `getHp()`, and the record fields are no longer Int. The InventoryDisplay and ImageCache are being changed the same way, with index and clip coordinates going through `toInt()`, so I expect the record offsets are probably Short too.

The fix is to follow the new API rather than add compatibility shims. That means calling `isBuilderMode()` and `getHp()`, and widening with `toInt()` at each point where a record value reaches an Int parameter. I could change `drawTile` and `TilePosition` to take the narrower type, but those work in view columns and rows as Int, and other callers would then have to convert instead. Converting at the boundary keeps the change to this file's reads. Widening to Int preserves the numeric value, so tile positions and the alpha passed to `drawTile` keep the values the records carry. Whether a negative alpha is meaningful is up to the sender, and that stays as it is.

Beyond compiling, a check should confirm that gridlines appear only when builder mode is on and gridlines are enabled. It should also show that dragging does nothing outside builder mode, that an object at a given view offset is drawn and invalidated at that same column and row, and that the overlay still reads current and maximum hit points from the stat display's pair.